The qibla theme lookup depends on a file helper whose name says nothing about what it does or which charset it uses for theme.json. It should read theme.json explicitly as UTF-8 and locate the mode file through the file utility's current access form, with lookup behaviour unchanged.

The provider builds a directory from the qibla files root and the theme id. It searches that directory for the mode file and takes the file's parent as the folder holding theme.json and the images. It then parses theme.json and pulls the object for the mode key. The read goes through FilesKt.OooO0oO. That name is unclear, and the call does not say which charset it uses. The search calls findFileByName as a static method on FileUtils, but that helper is probably now reached through its INSTANCE, so the call needs to follow.

I will use FilesKt.readText with Charsets.UTF_8 named explicitly, not another unnamed overload. That keeps the encoding visible. The null checks on the found file and on its parent stay as they are. A missing mode key still throws from getJSONObject and falls into the existing catch, which returns null. A test should load a theme.json containing non-ASCII text and check it parses correctly. It should also confirm that a missing mode key or a missing mode file still yields null.